The YouTube details screen does not build against the current project layout. Its resource imports and its network-check import point at packages that no longer exist. It also asks for its title through a toolbar-config accessor. The screen should compile again and show the configured YouTube videos title.

YoutubeDetailsFragment imports LayoutIds, StringIds and ViewIds from app.drawable. It pulls isNetworkConnected from app.common.network.util. getScreenTitle returns SocialFeedManager.getToolBarconfig().title. The sibling fragments are moving their resource references to aliased imports of app.R.layout, app.R.string and app.R.id. They also use isNetworkConnected from app.network.util, so this fragment has to follow the same route or it stops compiling. Aliasing the R classes keeps every existing LayoutIds/StringIds/ViewIds usage in the body untouched, which is less churn than rewriting each reference to R.

For the title I read it from socialFeedConfig, as SocialFeedsFragment already does. The field is youtubeAllVideosTitle, so the details screen gets the same heading as the YouTube list. That field's type and nullability still need a check against the String return type. A test should open the details fragment and assert that the toolbar shows the configured YouTube title. The remaining resource lookups in this class should still resolve after the move.